The parameter names on the abstract billing provider's purchase, unconsumed-items and refund methods do not say what the values are. Implementers of a new store have to guess whether an argument is a product name, comment, key, transaction or payload. The names should describe what each argument actually carries.

In MocaaBillingProvider, purchaseItem takes productId, productName and comment. unconsumedItems takes a productKey, and refundPurchase takes productKey and productID. Those names probably reflect an older reading of the arguments rather than what callers now pass. The purchase call seems to carry a transaction identifier and a developer payload. The unconsumed query seems to take a function type rather than a product key. The refund seems to take a product id followed by a transaction id. Someone writing a provider from this contract would read the wrong meaning into the values, and in refundPurchase could even mix up the two ids, because both old names looked like product identifiers.

I am renaming parameters only. The types, order and count stay the same, and the default no-op bodies are untouched. Java does not tie overrides to parameter names, so existing subclasses and callers still compile without edits. Their own parameter names still need a look so they match, especially in refundPurchase. The main thing to check is that each provider treats its second and third string arguments in the order the call sites pass them. A test with a stub provider should pin down that the transaction id arrives where the renamed signature says it does.